In GetSessionPropertiesResultSerialiser, the write method calls its parameter a generic `obj`. That makes the body, and the identity check against the no-such-session sentinel, harder to read than it should be. The parameter should have a descriptive name, with wire behaviour unchanged.

The write method takes a GetSessionPropertiesResult named `obj`. If it is the NO_SUCH_SESSION sentinel, by reference identity, it writes the NO_SESSION_RESULT byte. Otherwise it writes SESSION_RESULT followed by the string map from getProperties(). The comment stresses that this is an identity test, so an empty-map result still goes out as SESSION_RESULT plus an empty map. With a name like `obj`, the reader has to check the signature to see what is being compared. Calling it `result` makes the sentinel comparison and the properties access read naturally.

This is a rename only. I keep the `==` comparison, the two branches and the byte codes exactly as they are. I won't switch to equals(), because that could start treating an empty-map result as the sentinel. Existing serialiser round-trip tests should pass unchanged. If one is missing, it is worth adding a test that pins down that an empty-map result still serialises as SESSION_RESULT.